Once the background startup finishes, the app never reacts. Its completion message goes to a handler that ignores every message, as do a few other messages sent to that same handler. So the loading progress timer keeps running, the once-a-second status updates never start, and the map is not redrawn. Startup completion should be handled properly. Drawing code also needs to know whether the activity is currently paused.

Today `Main.handler` is a bare `new Handler()`. Its default `handleMessage` does nothing, so message 40, which `StartupThread` sends after `runStartup`, is silently dropped. Messages 83–86 reach the same handler and are lost the same way. `messageHandler`, by contrast, is already a `MainMessageHandler`.

One option is to point `StartupThread` at `messageHandler`. That would fix only message 40, and probably every sender of 83–86 would also need tracking down. Instead I'll make `handler` a `MainMessageHandler` too, so whatever arrives there is dispatched. I'll also add `mainHandler` and `timerHandler` as aliases of `messageHandler` and `handler`, which other code probably wants to refer to by those names. The work for message 40 goes into a static `onStartupComplete`, which:
- cancels `loadTimer`, guarding against null in case it was never created;
- calls `scheduleStatusUpdate`;
- calls `MainView.redraw()`.

`MainMessageHandler` still needs a look to make sure it routes 40 to this method and handles 83–86.

Separately, `onResume` will clear `MainView.paused` and `onPause` will set it, so drawing can tell when the activity is in the background. A test should send 40 to `Main.handler` and check that the load timer is cancelled, the status task is scheduled and a redraw is requested. It should also check that the paused flag follows the pause/resume lifecycle.